The home screen's Google ad code is hard to read and maintain. BannerAdListener and the native ad loading go through opaque types with names like o4.c_2, o4.h_2 and internal ads classes instead of the public Google Mobile Ads API. The ad code should read in terms of the documented SDK, keeping the same behaviour: banners log failures and show on load, and native ads load per row.

BannerAdListener currently extends o4.c_2 and overrides methods named g, c and f. The class comment and the log tags show these are the clicked, failed-to-load and loaded callbacks. The URL list is joined through n9.d_2.l with "/". I'll make it extend AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. The join becomes TextUtils.join("/", bannerUrls.element), so the failure log should still be one line separated by "/". The bodies stay the same, including the null check on activity.adView in onAdLoaded.

Wrapping the unclear types would keep the confusion in place, so I'll move to the public classes instead. NativeAdErrorLogger gets the same treatment. PostImageAdapter drops the manual listener wrapping, the RemoteException handling and the internal options object, and uses AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. I need to check that GoogleNativeAdLoadedListener fits what forNativeAd expects. I also need to check that the default NativeAdOptions is acceptable in place of the old hand-built values. Tests should pin down that a failed load logs the "/"-joined URLs and that a loaded banner becomes visible.